The background service that sets up the module's networking still uses placeholder names taken from an IntentService template. Its action constant and handler method carry "Foo" names and a matching Javadoc, which say nothing about their real job of storing the base URL and initializing the HTTP client. Readers need names that describe the initialization step. Behavior and the intent action string must stay exactly the same.

Today ModuleIntentService.start builds an intent with the action held in ACTION_FOO and puts the URL under the "string1" extra. onHandleIntent checks for that action, stores the URL under "base_url" in SPUtils, and then calls handleActionFoo, which passes the URL to initEasyHttp before any requests run. So the names "Foo" only hide what this path does, which is initialization. I'm renaming the constant to ACTION_INIT and the method to handleActionInit, and updating the Javadoc to say "Init".

I'm keeping the string value "com.library.module.action.FOO" as it is. Something outside this class, such as a manifest intent filter or another caller, may match on that literal, and changing it would break dispatch quietly. Renaming only the Java identifier avoids that risk. The constant is public, so references to ACTION_FOO elsewhere in the project still need a check, though I expect the uses stay within this class. A test should confirm that start still sends the same action string and that the handler still stores base_url before initEasyHttp runs.